The targeting-success and targeting-failed callbacks in UnityInAppCallback wrap values that are already strings in an extra String.valueOf before handing them to UnitySendMessage. This redundant conversion clutters the code. It should be dropped, and the messages Unity receives must stay exactly the same.

In UnityInAppCallback, the targeting-success handler builds strTarget and the targeting-failed handler builds strError. Each falls back to String.valueOf(0) in one branch, so both are Strings by the time UnitySendMessage is called. Each call still wraps the value in String.valueOf again. On a non-null String that call returns the same text, so it does nothing. I am passing strTarget and strError straight through. This is part of a wider tidy-up of redundant conversions, like the toString and cast cleanups in the other files.

The one edge case is null. String.valueOf on a null Object returns the text "null", while passing the variable directly passes null itself. I need to confirm that the branches before these calls never leave the variables null. If they can, the message sent to Unity changes. A test should check that both messages carry the same payload as before, including the fallback "0", and that no null case appears.